The shared base class for the messages tests can't yet support testing the "my page" tab or the follow/fan/new-follower list screen. Those screens use a plain ListView inside a refresh layout, and they show a loading dialog while they reload. Their follow and unfollow calls sit next to other endpoints whose paths begin with the same text. The existing helpers only handle RecyclerView rows and match request paths by prefix. So a test asking for the follow request can grab the wrong call, and a test can't tell when a reload has finished. Tests for these jobs need helpers that handle these cases cleanly.

Right now the base class offers `row(RecyclerView, int)`, which waits for a view holder at a position. Request lookups in the tests go through `request()`, which probably matches any recorded request whose path begins with the given text. That works until two endpoints share a prefix. "/customer/follow" is a prefix of "/customer/followList", so asking for the follow call can return the list load instead. I want a lookup that walks the requests recorded by `StubServer.requests(DATA)` from newest to oldest and waits for the latest one whose path is exactly equal. That gives a `sent(path)` helper. MessagesTest's follow assertion should switch to it as well. The `IOException` from reading the stub's log has to be rethrown unchecked so the helper can be used inside `waitFor`.

The focus list screen is a ListView, so I need a ListView overload of `row`. It waits until `getChildCount()` exceeds the index, then returns `getChildAt(i)`. That is a child of the laid-out list, not an adapter position, which is fine for the first visible rows these tests touch. Adding the overload makes `row(screen.findViewById(...), 0)` ambiguous wherever the result of `findViewById` is generic. So SystemNoticeActivity's test needs an explicit `RecyclerView` cast.

After a follow or unfollow, the screen reloads behind a loading dialog. Before the next tap, a test should wait until `ShadowDialog.getLatestDialog()` is null or no longer showing, so it doesn't act on a stale list. This waits on whichever dialog is latest. If a confirmation dialog was the last one shown, the test must first wait for that dialog to close, as the unfollow test does.

Finally, the list tests need a page body to serve. I'll build a JSON page with totalSize 40 and pageIndex 1, whose content holds n users named "name1" through "nameN". Their ids start at 101 and go under a configurable field, such as customerFollowId. Their `type` values cycle through the characters of a given string, so one page can mix followed and unfollowed rows. Because totalSize exceeds one page, load-more can be tested for page 2. The tests should assert the exact customerFollowId sent for row 0 (101) and row 1 (102).